The NoticeUploadListDoc adapter still passes bare numbers to Android and ksoap2 APIs. It calls requestWindowFeature(1) in two dialog setups, and it builds its SOAP envelope with the literal 110. Comments are needed to explain what these numbers mean. This makes the code harder to read, and it invites mistakes when someone copies or edits it. I want these calls to use the named constants the libraries provide. Behaviour must stay exactly the same, and the comments should no longer need to spell out the numbers. Other classes in the app are being cleaned up the same way.

Right now the adapter's click handlers build a Dialog and call requestWindowFeature(1) before setContentView. One handler has a comment saying 1 is Window.FEATURE_NO_TITLE, and the other has no comment at all. The delete task creates a SoapSerializationEnvelope with 110, and a comment there explains that this is ksoap2's SOAP 1.1 version. It then sets dotNet to true and hands the envelope to HttpTransportSE. The code works. The trouble is that the meaning lives in comments, and those can drift from the numbers they describe.

The plain fix is to swap the literals for the constants whose values they already are: Window.FEATURE_NO_TITLE for the dialogs and SoapEnvelope.VER11 for the envelope. Both are compile-time constants, so the code the app actually runs stays the same. The library names make the intent clear on their own. I considered defining local constants in this adapter instead. That would just copy values the platform and ksoap2 already name, and the other files getting the same cleanup use the library constants, so I'll match them.

Other things have to change with this. I need to import android.view.Window and org.ksoap2.SoapEnvelope, since neither is imported yet. The comments get shorter. The dialog comment keeps its one useful point, that the feature must be requested before setContentView, because that ordering limit is real and easy to break. The envelope comment keeps its explanation of what dotNet does and drops the part about the number. The second dialog has no comment today, and I'll leave it that way. I won't touch anything else in this adapter: the dialog bodies, the position tracking through getAdapterPosition, and the SOAP properties all stay as they are.

Since nothing should change at runtime, there is little to test beyond the build. A check that the dialogs still open without a title bar is worth doing, because getting requestWindowFeature wrong, or calling it after setContentView, would show up there. It is also worth checking that the delete call still reaches the service and parses its reply as SOAP 1.1. If a test harness exists, it could assert that Window.FEATURE_NO_TITLE equals 1 and that SoapEnvelope.VER11 equals 110. That would catch a library upgrade that changed those meanings, which is very unlikely.